The sentence game's review test only covers a replay of a passed level where every sentence is filled rightly. A review round where the player gets a sentence wrong is never exercised, so nothing checks how the finish list counts wrong answers or whether a wrong answer earns XP. The test should also cover a review round with a wrong answer and check the finish counts and XP.

Today SentenceGameReviewTest plays level 1 through, goes back with Keep going, and taps Play to replay level 1 from its kept sentences. It checks that the view model reports fromCache, then fills every sentence rightly through playRightly. Finally it asserts that tv_finish_correct_count equals the number of sentences answered and that tv_finish_xp shows "+" followed by that number. A wrong answer in review is the case most likely to be miscounted, and it goes untested.

I want the review to fill the first sentence wrongly and the rest rightly, so I'm using SentenceGameTest's shared play helper with firstWrong set. Copying its blank-filling loop into this test would duplicate it. play returns right and wrong answers together, so the equality with answered from the first round still holds. The finish list should then show answered − 1 right answers, "1" in tv_finish_wrong_count, and XP of "+" followed by answered − 1, which means wrong answers earn no XP. One edge case: while filling a wrong answer, the view model's correctCount field appears to count wrong answers. The helper asserts against that field, so its name is unclear and probably worth a look.